When a new Okta user logs in through SAML, the handler builds the principal-update map with raw `List` casts and `(String)` casts on the first-name and last-name attributes. This triggers raw-type warnings and adds clutter. The code should read those attribute values directly, without casts, and behave exactly as before.

To fill the "first-name" and "last-name" entries for a new user, the handler takes `responseAttributeSet.getAttributes().get("firstname")` (and "lastname"), casts the result to a raw `List`, calls `get(0)`, and casts that to `String`. The only use of the `java.util.List` import is this cast. The signature of `getAttributes()` in the Okta client lives elsewhere. If it returns a map whose values are typed string lists, as the casts suggest, then both casts are redundant, and the raw `List` is what produces the unchecked warnings. I need to confirm that signature before dropping them, because without it the code will not compile.

I intend to remove both casts and the now-unused import. A `@SuppressWarnings` annotation would also silence the warnings, but it keeps the noise and hides real typing. Behaviour stays the same. A missing attribute still throws a NullPointerException, and an empty list still fails on `get(0)`. A test should confirm that the map carries the first element of each attribute.